BaseListInvoker and the other invoker classes call single-letter or synthetic static methods such as BaseAdapter.d, IndexScrollManager.f and computeTopMargin_delegate$lambda$4. Nobody can tell what each id builds. The calls should be readable and should name what they produce. Every id must keep building the same values it builds today.

BaseListInvoker.invoke switches on an id and forwards the fragment to static methods. These are BaseAdapter.d, which gives the image loader, and IndexScrollManager.d, g, b and c, which give the four index bar dimensions. The default case goes to IndexScrollManager.f, which gives the preference repository. The lazy initializers in IndexScrollManager and BaseAdapter hold the real logic inline, and nothing ties those short names to them. I plan to move each initializer body into a @JvmStatic companion function with a meaningful name. The lazy fields and the invokers will then call that function. There stays one definition, and Java can call it as a plain static method. I keep the case numbering exactly as it is, because the comment warns that renumbering changes what existing ids run. Id 8 and any unlisted id still reach the default branch.

BaseAdapterInvoker and IndexScrollSupplier have to switch to the new names in the same change. Any other callers of the old names need a look too. The BaseListFragment calls stay as they are. A test should check that each id returns the same dimension or object that the matching lazy field produces. It should also check that an unknown id still returns the preference repository.